The subnet scan in NbScanTask is launched on a dispatcher obtained from an unclearly named helper, u9aau99b.ঙ(). It is unclear what thread pool that returns. The scan does blocking network and shell work, so it should run on a dispatcher suited to blocking I/O, where anyone reading the code can tell.

Today subnetJob is started with GlobalScope.launch on whatever u9aau99b.ঙ() hands back. Its name says nothing about which thread pool it is. The body walks the subnet through NbScanUtil, and the file imports IpUtils and ShellUtils, so it probably blocks on sockets or shell calls. That work belongs on a pool built for blocking calls. I'd rather not keep routing it through an opaque helper whose behaviour I'd have to look up. Dispatchers.IO is the standard choice for exactly this, so I'm replacing the helper call with it and swapping the import. I'm not changing the scope or the job handling.

Behaviour in the try block stays the same. The list is still reported if the walk throws, as the comment requires. Other uses of u9aau99b elsewhere still need a look. A test should check that the scan runs off the main thread and that listeners still get the partial list when an exception occurs.